ApkUtil sets intent flags using raw numbers: 268435456 in the install and launch paths, and 1 for the read-URI grant. Comments have to explain what each number means, and anyone reading or checking the code has to look the values up. The install and launch helpers should express these flags in a way that is readable at a glance, with no change in behavior.

The install path builds an ACTION_VIEW intent and calls setFlags(268435456). A comment says this is FLAG_ACTIVITY_NEW_TASK, needed because the activity starts from an application context. On SDK 24 and above it gets a FileProvider URI and calls addFlags(1), commented as FLAG_GRANT_READ_URI_PERMISSION. The launch helper also calls setFlags(268435456) on the launch intent. The magic numbers are the whole problem: the comments only exist to decode them, and a wrong value would be easy to miss.

I'll replace each literal with the named Intent constant. These are compile-time constants with the same values, so setFlags still replaces any existing flags and addFlags still ORs in, exactly as before. Intent is already imported, since the code constructs Intent objects. I'll keep the comments but cut them down to the reason each flag is needed, because the name now says what the flag is. No other code needs changing. A test could assert that the resulting intents carry FLAG_ACTIVITY_NEW_TASK, and on SDK 24 and above the read grant as well, but since behavior is identical, existing coverage should be enough.